A script's XMLHttpRequest to a URL that answers with an error status, such as a 404 with a short text body, does not seem to finish the way pages expect. Scripts need the request to reach readyState 4 with the real status code, status text and response body, so they can tell "not found" apart from a network failure. This should work for asynchronous requests and be covered by a test against the loopback server.

The loopback server in the request-jobs test knows only three kinds of path. "/" is the page, "/away" redirects, and everything else echoes the request line and two headers with a success status. So no test ever sends a script an error status. Below it, the HTTP layer probably reads the response through the connection's normal input stream. For a 404 that read throws URLNotFoundException, and the error body can only be had from getErrorStream. So the request job most likely aborts, or stops short of readyState 4, and never shows the status or body to the script. I'll confirm that in the job code. My fix is to catch the error status, take the body from the error stream, and finish the request normally. I won't treat it as a network error with status 0, because scripts expect the server's real answer, as a browser gives it.

For the test, I add a "/missing" branch to the server. It writes a complete HTTP/1.0 404 Not Found with Content-Type text/plain, Content-Length 7 and the body "no data", and then closes. I check it before "/away" so it never falls through to the echo. The class comment has to list it too. The new test opens 'missing' asynchronously and records every readyState change. It expects "234|404|Not Found|no data". That checks that states 2, 3 and 4 still all fire, that status and statusText come from the response line, and that responseText holds the error body.